Paged loading in CurrentPage<T> hands callers a page response that has no item type. A feed screen that loads links page by page cannot add a page's data to its list of links without guessing at the type. The fetch and success callbacks should carry the page's item type, so typed screens compile and stay type-checked.

Right now runFetchNextPage and runFetchPreviousPage take a fetch returning ApiResult<PaginationResponse> and an onSuccess receiving a bare PaginationResponse. CurrentPage is already generic in T, but that T never reaches the responses. The new FeedViewModel keeps a CurrentPage<Link> and does page.allItems + response.data. FeedService.links returns PaginationResponse<Link>, so PaginationResponse is probably becoming generic elsewhere. Once it is, the raw form here won't match, and casting response.data at each call site would only hide the problem.

So I am typing both callbacks as PaginationResponse<T>, tying each page's data to the item type of the CurrentPage that holds it. A wrong service no longer compiles. The bodies of both methods, including the early return when hasPreviousPage() is false, should need no edits. I still need to check every other caller of these two methods and any other use of PaginationResponse. A test should pin down that a fetched page's items, typed as T, get appended to allItems in order.